The test for recording a confirmed period repeats the same five-step sequence twice. It picks the end date, lets an hour pass on the main looper, picks the start date, submits, and accepts the confirmation dialog. The copies differ only in their dates, so the checks on how many days get recorded are hard to read. Any change to how a period is entered has to be made in both places. I want each period entry written once, so the test reads as "fill this period, then check the stored days", and more period cases can be added cheaply.

Today confirmingRecordsEveryDayOfThePeriodWhateverTheTimeOfThePicks performs the whole UI interaction inline, twice. First comes a pick on buttonDatePickerEnd, then an idleFor of one hour on the main looper, then a pick on buttonDatePickerStart, a click on btnSubmit, and answerDialog with BUTTON_POSITIVE. The first pass covers 2024-02-28 to 2024-03-05 and expects 7 stored days, including the 5th of month 3. The second pass is a single day, 2024-04-10, and brings the total to 8. Only the months and days differ between the two blocks.

I'll pull the sequence into a private helper, fillPeriod, inside the test class. It takes the activity, the year, and the start and end month and day. The steps stay in the same order: end first, the hour of idling, then start. That order is the point of the test, since the start is picked at a later clock time than the end, and the helper's comment should say so. The helper uses a single year argument because both cases stay within one year. A period across a year boundary would need a wider signature later, and I won't add that now. Argument order is start month and day, then end month and day, which is the reverse of the order the picks happen. The call sites must be read carefully so the dates don't get swapped.

No production code changes. The existing assertions stay exactly as they are, 7 and then 8 rows plus the day-5 check. The refactor should leave the test's behaviour unchanged, and it should still pass as before.